When the player detail screen fails to load stats because of a network or server error, the "Please Wait" dialog stays up for good and can't be cancelled, so the user is stuck with no feedback. A failed load should close the dialog and tell the user something went wrong. Each load should also stop leaving its request machinery running after the request finishes.

Right now cricket_Player_Detail shows a non-cancellable ProgressDialog, playerDetail, and the only call that dismisses it is in onResponse. The Response.ErrorListener passed to the StringRequest is empty. So any VolleyError, such as a timeout, no connection or a server error, leaves the dialog on screen forever and blocks the activity. The fix belongs in onErrorResponse: dismiss playerDetail and show a long Toast that includes the error, so the user knows the stats did not arrive. The same empty error listener appears in the other Volley screens, so I'm making the same fix there too.

The method also builds a new queue with Volley.newRequestQueue on every call and never stops it, which probably leaves its dispatcher threads running. I'd rather keep the per-call queue than move to a shared singleton for now. I'll add a request-finished listener that stops the queue, so it shuts down after its single request ends, whether that request succeeds or fails. A test should force a network failure and check that the dialog is gone and the toast appears.